The tests in SimulationRelationScreensTest seed their tables with INSERT statements that give no column list and rely on each table's column order. If a table gains a column or its columns are reordered, these setup inserts fail or put values in the wrong place. The test then breaks, or it quietly asserts against misplaced data, even though the screen code works. The fixture data should be bound to column names, so the tests keep exercising the same scenarios with the same values and stay correct when the test schema changes.

Several setups in this test class use positional inserts. The margin-data test does this for RMTCD and RMTTRD, and the margin-position test for RMTCPS. The ordering test does it for RMTSTK, RMTGCTRL and RMTSPREAD, and the relation and group tests for RMRELATIONTYPE, RMTCM, RMTCID, RMTCUSTRELATION and RMTGAC. A few inserts in the same file already name their columns, such as the RMTCCB insert and the small RMTSTK(secsymbol,grade) insert. The positional ones silently assume the table has exactly that many columns in that order. That assumption is fragile. One extra column in the test schema makes the insert fail on a count mismatch. A reorder is worse, because the insert succeeds and the value lands somewhere else, which is hard to diagnose from a failed screen-output assertion.

The fix is to give every one of these inserts an explicit column list and keep the values and their order unchanged. I read the column names from what each value means and from the names the screens probably query. RMTCD and RMTCM get ACCOUNTNO and CUSTNAME, and RMTTRD gets TRADERID and TRADERNAME. RMTCPS gets ACCOUNTNO, SECSYMBOL, SECTYPE, TODAYMARGIN, ACTUALVOLUME, COST, AMOUNT and MARKETPRICE. RMTSTK gets SECSYMBOL, GRADE, BID, OFFER, LASTSALE, CEILING and FLOOR. RMTGCTRL gets GRADE and PERCENT_PORT_FOR_GROUP, and RMTSPREAD gets PRICEFROM, PRICETO and SPREAD. RMRELATIONTYPE gets RELATIONTYPE and DESCRIPTION, and RMTCID gets ACCOUNTNO and CARDID. RMTCUSTRELATION gets ACCOUNTNO, ACCOUNTNO_RELATED and RELATIONTYPE, and RMTGAC gets GROUP_NAME, ACC_LIST, RELATION_TYPE and SOURCE. I still need to check each of these against the DDL that creates the test tables. A misnamed column fails loudly, but a pair of swapped same-type columns would not.

I considered fixing the schema definitions in place so the positional inserts keep working. That only postpones the same breakage. I also considered a helper that builds inserts from a map. That adds machinery for a test file that already uses plain SQL strings through exec, and the column-list style is already used for RMTCCB. Sticking with that style keeps the file consistent.

Some edge cases need care. RMTCPS is inserted as multi-row values, which stays valid with a column list, so I keep the string concatenation intact. The RMTGAC row passes an explicit null for SOURCE. I keep it named rather than leaving the column out, so the intent stays visible. I also keep the RMTCM rows in the grouped-account tests unchanged, so the Thai group-name case and the card-ID lookup case each see the same data as before.

Nothing outside this file needs to change. The production screen code and the MsgType tags are untouched. The delete statements at the start of each test still clear the same tables, and the reply calls and expected outputs stay as they are.

What the tests should pin down stays the same. SIMMARGINDATAMD still returns a response starting with the expected R/1 header, and SIMMARGINDATAMF still filters positions for account 0001. SIMULATEORDERING still maps 12.5 to 12.50, 12.55 to F, 17 to U, 8.5 to L and MP to 12.30. ACCOUNTRELATED and the group screens still produce their existing results. If every assertion passes unchanged once the column lists are in place, that confirms the names match the intended positions.